The member list adapter on the seat match selector screen is out of step with the rest of the app. It calls its null checks, its binding inflation and its match view binding by names that the other match lists no longer use: those lists bind a match with `bindMatch`. The adapter should build against the same APIs as its sibling adapters and behave the same way. Each match should show in the row's match view, with its checkbox checked and disabled. This matters because the selector and confirm flow for liberating, transferring and recovering seats relies on this list.

Right now `MemberListAdapter` imports `Intrinsics` from a `td` package, which is an unclear name, and calls the opaque methods `f` and `e` for its parameter and expression checks. It inflates `SeientMatchSelectorItemBinding` through `inflateAndAttach` and binds each row with `matchView.setMatch(item.getMatch(), false)`. After that it checks `selectCheckBox` and disables it. The other lists being reworked use different names. `MatchListAdapter` calls `Intrinsics.checkNotNullExpressionValue` and now `matchView.bindMatch(match, highlightMatches)`. The new Kotlin `MatchAdapter` calls `bindMatch(item.match, reverse)` and the standard `inflate(inflater, parent, false)` on its binding. This adapter is the odd one out.

I could add a thin wrapper that keeps the old names alive. I would rather point straight at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the runtime helpers `MatchListAdapter` already relies on, and their names say what they check. The same reasoning applies to `bindMatch` and `inflate`: one name for one operation across every adapter. I keep the `false` highlight flag as it is, and the assertion message texts stay as they are too. I still need to confirm two things: that the generated `SeientMatchSelectorItemBinding` exposes the three-argument `inflate`, and that the match view's `bindMatch` takes a `Match` plus a boolean. The detail activity still calls a one-argument `setMatch`, so I shouldn't assume that overload goes away.

A test should pin down the binding. Binding a position puts that item's match into `matchView` with highlighting off, and leaves the checkbox checked and not enabled. Constructing the adapter or view holder with a null `context`, `data` or `binding` should still fail fast and name the parameter. `getItemCount` is defined outside the part I'm touching, but it probably follows `data`, so it is worth checking against the list size.